On first setup, the URI settings screen prefills "https://", and that placeholder is treated as an already-saved URI. Saving a bare "http://" or "https://" with no host passes validation. The first real entry may also be handled as a change to an existing URI. Only a scheme followed by a host should be accepted, and first-time setup should behave as unconfigured.

Right now, when mUri is empty, the screen hides mBackBtn and then writes "https://" into both mUri and mUriEdit. That makes the stored value look set. The save check only tests startsWith("http://") or startsWith("https://"), so a scheme with nothing after it passes. If the user leaves the placeholder alone, uri.equals(mUri) is true and the entry is probably treated as unchanged. If the user types a real address, the branch for changing an existing URI sees a non-empty mUri. It would then ask for confirmation and clear stored widget data on what is really the first setup.

I'll keep the prefill in the edit field only and leave mUri empty. I'll also require each scheme to be followed by at least one more character. This is a length check, not full URL parsing. It rejects the bare schemes without changing which other inputs were accepted before. Other reads of mUri in this class still need a look, to confirm none relied on the placeholder. Tests should pin down the following. Bare "http://" and "https://" fail validation, while "https://x" passes. The first real entry skips the change confirmation. The field still shows "https://" and the back button stays hidden.